The suspend lambda that handles the notes screen's import reset, note message and wait-then-resume tasks cannot be read or built against the project's coroutine libraries. Its base class, interface, scope, continuation, unit value and helper calls all use short, unclear names that resolve to nothing in the project. I want the class written against the real Kotlin coroutine types and calls, so it compiles and can be maintained. Its behaviour must stay the same: which task runs for each kind, the message shown, and the order of showing the message and resuming the waiting caller.

Today the class extends dw4 and implements aj2. It holds a bu0 scope, takes zs0 completions, returns ym5.a as its unit value, calls ph7.b on the incoming result, starts follow-up work through e56.c(scope, null, null, lambda, 3), and for kind 2 resumes an md0. None of these names explains anything. From how they are used, they are a suspend lambda base taking an arity of 1, a one-argument function, CoroutineScope, Continuation, Unit, the failure check on a Result, and launch. The trailing 3 and the two nulls are probably the default-argument mask for context and start. So the class is a SuspendLambda implementing Function1, with create, invoke and invokeSuspend in the usual shape.

I am going to swap each name for its real counterpart. The class will extend SuspendLambda and implement Function1<Object, Object>. The scope field and constructors will use CoroutineScope and Continuation. Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the result check. For the launches I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use the Kotlin defaults, and those two are what the defaults would supply, so behaviour does not change. I prefer this to keeping a local helper that copies the old five-argument form, because that helper would only hide the real call. The switch on kind, the casts, and the message-before-resume ordering in kind 2 all stay as they are.

The kind 2 arrangement is the awkward part. The view model sits in the scope slot and the continuation sits in state. With the slot typed as CoroutineScope, the create path passes a UgiNotesViewModel where a CoroutineScope is expected, and invokeSuspend casts the scope back to the view model. That only compiles and runs if UgiNotesViewModel is itself a CoroutineScope, so I still need to check its hierarchy. The state cast to Continuation before resumeWith(unit) depends on whoever builds a kind 2 instance storing a real Continuation there.

Other code has to line up. Case 1 constructs SuspendTaskLambda with (viewModel, null, 1), so that Kotlin class needs a constructor taking an owner, a completion and a kind. It can delegate to the single-owner constructor, since the task is the same wait. invokeSuspend also reads resourceProvider on the view model, so UgiNotesViewModel needs a Java-visible field with that name backed by its ugiStorage. I should also check that ResetFlagSuspendLambda accepts (ImportUriState, null, 1). Both lambdas must fit launch's block type, a suspend function of CoroutineScope returning Unit.

There are a few edge cases. Any kind other than 0 or 1 falls to the default branch, so it is treated as kind 2, as the class comment says. A failed result must still throw before any message is shown or anything is launched, which throwOnFailure keeps. The resource ids 2131821449 and 2131821450 stay exactly as they are.

A test should check each kind. Kind 0 launches the reset-flag task in the given scope and returns Unit. Kind 1 shows the message for 2131821449 and then launches the follow-up task. Kind 2 shows the message for 2131821450 before the stored continuation is resumed with Unit. A failure result passed to invokeSuspend should throw and do none of these. The test should also confirm that create keeps the kind and the same scope and state.